The map screens each reach into the shared game and scene objects under different, unclear names. One screen calls the walking character `player`, another `hero`. The per-screen "shown" switches are opaque letters like `flagL`, `flagD`, `flagF` and `flagH`. The movement gate is `canMove`. This makes the exit and wall logic hard to follow and easy to get wrong when screens are wired together. I want this map scene to use the same clear, shared names as the other screens. Its exits, wall bounds and screen switching should behave exactly as they do today.

Today `handleInput` reads the key states once and handles the exit first. When the player sprite is at x ≥ 150 with y between 128 and 154, it clears `scoreScreen`, turns off its shown flag and starts a wipe. It then calls `System.gc()`, marks the pause screen as shown, builds a `StoryScreen` and moves the sprite to (46, 72). Otherwise only one direction is examined, checked in the order of bits 2, 64, 4 and 32. That direction sets the scene's move gate to false at the bounds y ≤ 122, y ≥ 162, x ≤ 0 and x ≥ 156, and to true otherwise. With no key held the gate is true. The problem is naming, not behaviour. The scene's sprite is being unified as `sprite` and the gate as `movesSprite`, and the other map screens are being switched to those names as well. The game's flags are being renamed after the screen they track: `flagL` becomes `scoreScreenShown` and `flagD` becomes `pauseScreenShown`. Left alone, this file would no longer compile against the shared game and scene.

I am doing a straight rename and not adding helper methods on the scene for "block at bound". Those helpers would touch every map screen's wall logic at once and risk shifting behaviour. The order of operations stays as it is, including `System.gc()` running before the StoryScreen is created. All numeric bounds, bit masks and the single-direction-per-frame ordering stay unchanged. It is probably worth confirming that `flagL` really pairs with `scoreScreen`, as it is cleared alongside it, so that the new name matches.

The renames must land together with the game and scene classes and with the sibling map screens, or the build breaks. A test should check that stepping into the exit rectangle sets `scoreScreenShown` false, `pauseScreenShown` true and `wipingIn` true, creates a StoryScreen and places the sprite at (46, 72). It should also check that each bound flips `movesSprite` exactly at the same thresholds as before.